The camera layer misbehaves in two cases. If the watchdog has queued a restart for a camera that delivers no frames, and the app then turns the camera off, the restart still runs and the camera reopens. Without a valid surface, the retries are not tied to the current camera request, and a second retry timer could start while one already runs. The camera should stay off once the caller turns it off. Surface retries should end with an error reported for the current request. Tests should lock both in.

The posted watchdog runnable calls deinitializeCamera and then initializeCamera with lastCameraRequestFront, and it never checks whether the camera is still wanted. A DeinitializeCamera that lands between the post and the run is therefore undone. I plan to guard the runnable with cameraRequestedEnabled under cameraLifecycleLock. That is better than trying to cancel the posted runnable, because the flag already records the caller's intent and the check runs at the moment the restart would happen. On the surface path, a missing or invalid surface calls startRetryTimer with NO_REPORTED_CAMERA_ERROR whenever retries are allowed and the camera is wanted. I will add a retryHandler == null condition so only one timer runs, and pass activeCameraRequestToken so the final error belongs to the current request.

I will extend the existing watchdog test rather than write a new one, since it already reaches a reopened session. After that, I let the session settle, advance the system clock by four seconds so the watchdog fires again, and wait until the main looper has work pending. That pending work is probably the restart. I then call DeinitializeCamera and drain the looper. The test asserts that cameraOpenInProgress is false and cameraDevice is null, so the queued restart must not have reopened anything.

The second test provides a surface, releases it so it is invalid, calls SetupCamera, and idles the looper for 31 seconds. It then expects lastReportedError() to return 0 and retryHandler to be back to null, which shows the retries end on their own with a report. I read the 0 as the token of this first request, but that still needs a check against how the token is numbered.